The Robolectric screen tests tap on-screen text through two different helpers. Reading checks like "is this text showing" go through Screens, while taps on text and dialog buttons go through Steps. Steps also handles opening fragments, typing, tapping in a row and paying. This split makes the tests harder to read and to extend, because someone writing a new test has to guess which helper owns a given action. Every tap-by-text and tap-in-dialog call across the test suite should go through Screens, next to shows and logIn. Test behaviour should not change.

Right now the subsidy test builds MainActivity, taps "车辆补贴", then picks "长沙芙蓉加水站" from the ShopChooseFragment. It places an order, pays the deposit, and pays the final balance of 50. Each tap except the one in a row goes through Steps.tap. Waiting and assertions already go through Screens.shows, and logging in goes through Screens.logIn. The add-water, tyre, maintenance, repair and coupon tests have the same mix, and some of them also use Steps.tapInDialog. The problem is not a bug. Finding and clicking a view by its text is a screen query, so it belongs beside shows. Steps is left with the flow helpers: open, type, tapInRow and pay.

I have two options. I could move tap and tapInDialog into Screens and leave thin Steps forwarders in place, or I could move them and update every caller. Forwarders would keep both spellings alive, and that is the confusion I want to remove. So I will update the call sites, and Steps will no longer expose tap. I am leaving tapInRow, type, open and pay in Steps for now. tapInRow does a row-scoped lookup, and moving it is a separate decision that I don't want to mix into this change.

Screens.tap has to keep the overload with an occurrence index. MaintainTest uses it as tap(main, "保养", 1) to skip the title tab, so the index must keep its current meaning. It has to be zero-based, or whatever Steps used, so that it still hits the service icon. tapInDialog has to keep acting on the latest dialog, as before. Screens.tap(Steps.open(...), ...) nests one helper inside the other, and that is fine: open still returns the Activity. I should also check other test classes that call Steps.tap, because any that I miss will stop compiling. That is a useful safety net, since the compiler will list them for me.

No new test is needed. The existing scenarios pin the behaviour down. Subsidy orders have to come out at 105.00 with a final payment of 50. The store picker has to hand "武汉江岸服务站" back. Maintenance has to total 258.00, or 298.00 without a coupon. Tyre repair has to total 95.00, or 100.00 without a coupon. If all of these still pass after the move, the relocation kept the behaviour.